The number-formatting helpers have vague, overlapping names, so call sites don't say what kind of value they format. In the unusual-usage card, the "usual" energy figure goes through a generically named helper. Every caller should use a helper named for the unit it shows, so the wrong one is harder to pick.

In ProBreakdownCard the unusual_body text is built from two values. One is the ratio, passed through formatDecimal with one decimal place. The other is appRow.usualMwh, which is 0.0 when null, passed through Formatters.formatAmount. The field is in mWh, so this is an energy value, but "amount" doesn't say so. The same ambiguity shows up elsewhere: generic names like format, formatDouble and formatAmount sit beside formatWatts and formatRate, which clash with each other. So I'm renaming the helpers by what they format: energy, power, bytes, percent, duration. The list constant gets one name too. I'm not adding the new names as aliases, because leaving the old ones in place keeps the ambiguity alive.

This call site keeps its null-to-0.0 fallback and its toString(). Only the helper it calls changes. Every other caller in the project has to move at the same time, and the compiler will flag any I miss. It's probably worth checking that the new energy helper formats exactly as formatAmount did, since callers of the old formatDouble and format also now go through it. A test should fix the unusual_body output for a sample usualMwh and for a null one, so the wording and units stay the same.